The item-part base class is named Sprite3, and that name says nothing about what the class is. It is the value Database.getItem returns, and call sites across the code use it, which makes them hard to read. The class should get a descriptive name.

Sprite3 is the abstract class behind each item part that Database.getItem returns. It carries priority, imageIndex and kind, and it draws itself. In FilterListAction I declare the lookup result as Sprite3 twice. The first is in the loop that skips missing items and items with priority 30 or 40. The second is where I fetch the selected cell's item before the locked-priority check and the RemoveElementAction confirmation. Sibling names such as Sprite2 and SpriteFrame2 are just as unclear, so I rename them all in one pass: ItemPart, MovingSprite and FrameImage.

This file needs no logic changes, only the two local declarations. Still, the rename has to reach every caller, subclass and static reference in the project, for example AnimFrame's superclass and the uses of Sprite2.defaultLayer. Any leftover reference will fail to compile, so a full build is the real check. Behaviour must stay the same: filtering, selection by GridScreen.selectedIndex and the mode-1 locked path should all act as before.